The drawing code in ItemGridView, and in several screens that draw scrolled, clipped panels, calls the Graphics object through single-letter methods such as u, m, t, w and l. Other code already uses readable names like translate and getTranslateY, so the style is mixed. Reading, reviewing or fixing a clip or scroll bug means guessing what each letter does. The painting calls should use readable Graphics method names everywhere, and what is drawn on screen must not change at all.

ItemGridView's paint path uses five cryptic Graphics calls, and it is unclear why they have these names. From how they are used I read u as setting the colour, m as a rounded filled rectangle with arc sizes, l as a plain filled rectangle, t as setting the clip, and w as translate. When scrollable, the grid clips to a frame slightly larger than the view, fills a rounded background, and shifts by -scrollPos. Each cell resets the clip to the grid area offset by scrollPos. Afterwards it translates back and clips to the full GameCanvas.wdith by GameCanvas.hieght. Other screens already mix in g.translate and g.getTranslateY, which supports the meanings I infer. So this is a rename to the standard names setColor, fillRoundRect, fillRect, setClip and translate. It is not a behaviour fix.

I'm renaming the calls, not wrapping them in helpers, because the names should match the wider Graphics API the code already half uses. Every argument stays exactly as it is: the +18 and +6 height padding, the 6 and 7 arcs, and the scrollPos offsets in both directions. The translate back by +scrollPos has to keep matching the earlier -scrollPos. If the pairing drifts, everything drawn later on the screen ends up offset.

The same renames run through EquipScreen, MissionListScreen and ItemListScreen4, including g.s becoming getTranslateY and g.d becoming drawImage. The Graphics class has to expose these names, probably by renaming its methods, so I still need to check that and confirm that no leftover caller uses the old letters. The hieght and wdith spellings stay untouched. A pixel comparison of these screens, scrolled and unscrolled, in both touch and key modes, should show identical output before and after.